When the audience room screen is opened without a "roomAuth" extra in the intent, the link-mic status field is left null. The status should instead default to a sensible "not enabled" value, so the screen behaves predictably and hides the link-mic button rather than depending on a null.

Right now AudienceV3Activity sets mLocalLinkMicStatus straight from intent.getStringExtra("roomAuth"), which returns null whenever the caller leaves that extra out. According to the comment, "1" turns on the link-mic button and every other value hides it. That means null should hide the button, but any later code that treats the field as non-null or calls methods on it could fail. The equipment extra already gets a default of 2 through getIntExtra. The string extra has nothing like that.

I plan to fall back with an elvis to "0", which fits the "anything else hides it" rule and keeps the field from ever holding null. Guarding every place the field is read would spread null checks around. Defaulting once at the source is simpler. I should still check how the field is declared and where it is compared. A test should start the activity with no roomAuth extra and confirm the status is "0" and the button is hidden. With roomAuth set to "1", the button should still appear.